The lens code builds its event streams from a confusing set of subject and relay types: EventSubject, PublishHub, EventRelay and PublishingRelay. Serialization is spelled differently too: serialized(), toSerialized(), C0(), asRelay(). Streams should be declared and serialized one consistent way, so readers can trust that thread-safe emission behaves the same everywhere.

In OutputsHolder2, stateSubject is typed as EventSubject<ScopedBase> but built from a PublishHub and then serialized(). The lazy outputs are wired through a DelegatingTask that captures this holder. Neighbouring classes do the same job with different type names and different serialize calls. That makes it hard to tell whether every stream really gets serialized emission. In OutputsHolder2 I retype the field as Relay and construct it with new Relay<ScopedBase>().serialized(). The rest of the constructor stays as it is. I keep the serialized wrapper rather than a plain Relay, because other threads probably emit into this state.

The same swap has to happen at every site that uses these types: field declarations, locals such as host.subject, and raw-typed uses like the one in LensSupplier. Whatever consumes stateSubject, probably through DelegatingTask, needs a check that it compiles against Relay. A test should emit from several threads at once and assert that each subscriber sees the values one at a time.